The marker component on charts no longer lines up with its model after the platform's shared enums for size, marker type, coordinate and feature moved to top-level types such as Enums$Size and Enums$MarkerType. The Marker2 model and the other drawing components already take and return those types. The marker component still names them in the older nested form, so its calls into the model do not match and the code likely fails to build. It should refer to the same types as the rest of the drawing code. Marker creation, feature gating, context menus and painting must behave exactly as they do now.

MarkerComponent builds a marker at graph coordinate (50, 50) and sets its size to MEDIUM. It picks the gating feature in the constructor: BASIC_COMPONENTS for ARROW, MARKERS for every other type. Its description comes from the CENTER coordinate. It registers a disabled GraphResizePoint on CENTER, offers type, size and orientation submenus, and paints either a text box or a filled shape, outlined unless TINY. Every one of these paths names a platform enum through the nested form, such as Enums.Size, Enums.MarkerType, Enums.Coordinate and Enums.Feature.

Marker2's accessors now take and return Enums$Size and Enums$MarkerType, and its centre is set with Enums$Coordinate.CENTER. ArrowDrawing and ComponentLibrary have moved to the same top-level names, and FeatureFlags.hasFeature is being called with Enums$Feature values. Java treats Enums$Size as a separate type from a nested Enums.Size. So calls such as getMarkerSettings().setSize(Enums.Size.MEDIUM), the == comparisons against getMarkerType(), and the Enums.MarkerType parameters of addTypeItem no longer agree with the model. The fix is to make this component name the same types its model and its neighbours use.

I'll switch every reference here to the top-level names. That covers the local variables in drawOverlay and the shape-building method, the parameters of addTypeItem and addSizeItem, the constants in the context menu and the constructor, and the CENTER coordinate used for the resize point and the description. I could instead keep the nested form and convert at the model boundary, or leave both types around for a while. Either would duplicate every constant and risk == comparisons quietly failing across two distinct types. The other files have already done the plain rename, so matching them keeps the codebase to one spelling.

Some things stay as they are. Orientation comes from a different Enums in com.melsanex.common, and Marker2 still imports it from there, so Orientation.UP and the other orientation items are untouched. Case labels in the switch over the marker type are unqualified constants, so they probably need no change. The imports at the top of this file still need a look: qualified references like Enums$Size.TINY only resolve if those types are imported or fully qualified. I also need to check that FeatureFlags.hasFeature and the super constructor in BaseComponent accept Enums$Feature, which is how ComponentLibrary and ArrowDrawing already call them.

The behaviour must come through unchanged. The seven marker types stay in the type submenu in the same order, from TRIANGLE to PRICE_LABEL, and that submenu still appears only when MARKERS is enabled. The size submenu still lists TINY through EXTRA_LARGE. The check mark still comes from identity comparison with the model's current value, and that only works if both sides are the same type. TINY shapes still skip the outline. A null type still paints nothing. A leftover text box is still dropped for types that are neither PRICE_LABEL nor label types. Other code that calls getMarkerType() or getSize() on Marker2 outside this file probably needs the same rename, but that belongs with the other files.

Compiling the module is the main check. Beyond that, a test should cover several points. The parent-only constructor leaves Marker2 at MEDIUM size. An ARROW marker is gated by BASIC_COMPONENTS and a CIRCLE by MARKERS. The type item matching the current type is the only one checked, and choosing a size item sets that exact value on the model. getDescription still formats the CENTER coordinate. A TINY marker is filled without an outline stroke, while a larger one gets both.